The screener collection card holder on the screener home screen no longer builds against the current screener collection model and analytics tracker. It still reaches the collection's name, description, screener count and screener list through Java-style getter calls, and it sends the impression event through a tracker instance. Both forms now fail to resolve. The holder needs to compile again without any change in what it does: the same heading and summary, the same "View N more screeners" button behaviour, the same impression event on every bind, and the same screener rows. Until then, the screener home list cannot ship.

When a holder binds, it casts `lm.binding` to `ContainerNewsCountViewBinding` and sets the heading and summary from the collection. It shows the more-button when `screenerCount` is null or not zero, and sets its text only when the count is known. It fires an "AOS Screener Impression" event with a "Collection=" dimension, tags `viewMore` with the bound object, and rebuilds the rows from `listScreenerMaster` after clearing `newsContainer`. All of that logic is correct. What breaks the build is the way the code reaches members. The collection model probably declares its fields as Kotlin properties now, so calls like `getCollectionName()` and `getScreenerCount()` no longer resolve from Kotlin. `track` probably lives at type level on `AnalyticsTracker2` now, so calling it on the `tracker` instance fails.

The fix is mechanical. I switch to property access: `collectionName`, `collectionDescription`, `screenerCount` and `listScreenerMaster`. I also call `AnalyticsTracker2.track` directly and keep the arguments as they are. I could instead add getter shims to the model or an instance wrapper on the tracker. That would keep an API alive only for this caller, and the files around this one are being moved to the current names in the same way, so I won't. The `getInstance()` lookup stays where it is for now. The `BaseItemView` import is probably not needed here, so it can go, but I'll check that the file still resolves after I drop it.

There is one edge case on the list. `listScreenerMaster` is a property of another class, so Kotlin probably won't smart-cast it after the null check. That means the `.isEmpty()` call needs `!!`. The `!!` sits directly behind the `!= null` test on the same expression, so it only throws if the value changes between the two reads. The local `listScreenerMaster` copy keeps its own null check, and `collectionName` still falls back to "" when it is null. The count branches must keep their exact meaning: null shows the button with no text set, 0 hides it, and any other value shows "View " + count + " more screeners".

A test should bind collections with a count of 5, null and 0. It should check the more-data text and the `isMoreData` flag in each case, and check that the heading and summary come from the name and description. A second bind of the same holder should leave one set of rows, not two, and should record a second impression whose dimension is "Collection=" joined with the name. The click tag on `viewMore` should still be the bound object.